Two bugs affect the notifications screen. The welcome notification is recorded as dismissed whenever the list is rebuilt while it is visible, so users lose it without ever dismissing it. Also, the load-more completion signal fires after a first-page refresh but not after an actual load-more. The welcome should be marked dismissed only when the user dismisses it, and the load-more signal should fire only for load-more requests.

The list-building code checks whether `welcome` is `WelcomeVisible` and, if so, calls `saveWelcomeState` with `WelcomeDismissed(welcome.date)`. A rebuild happens whenever any input changes, including the selection or load-more visibility. So the first rebuild that shows the welcome also persists it as dismissed, and the user never chose that. `dismissWelcome` only tracks the analytics event. I'm moving the persistence into `dismissWelcome`. It reads `welcomeState.value` and saves the dismissed state with the same date, but only when the welcome is currently visible, so dismissing twice or dismissing an already-dismissed state does nothing extra. The analytics event still fires unconditionally, as it does now.

The fetch callback has the same kind of inversion. Its comment says a null cursor is a first-page refresh, yet it posts `loadMoreCompleted` exactly in that case. A non-null cursor is the load-more request, so I'm changing the condition to `cursor != null` and updating the comment. Tests should check two things. Rebuilding with a visible welcome must not save any state, while `dismissWelcome` saves `WelcomeDismissed` with the original date. `loadMoreCompleted` must emit only for requests that have a cursor.